The summary screen's two list adapters name their data lists badly. One keeps the workout's detail rows in a list called `routineExercisesModels`, which suggests routine exercises rather than the logged sets it actually shows. The other calls its list `stringArrayList`, even though it holds `WorkoutDetailModel` objects, not strings. These names mislead anyone reading or changing the binding logic, which already depends on subtle string compares and set-number checks. Both adapters should give their list one clear, shared name that says it holds workout detail rows. Nothing should change in what the summary shows.

Both summary adapters bind a list of `WorkoutDetailModel` rows. `SummaryAdapter` stores it in `routineExercisesModels`, and `summaryAdapterineer` stores it in `stringArrayList`. Neither name matches the contents. The first points at routine exercises, while each row is really a logged set with weight, reps, distance and duration. The second says strings, which is simply wrong. `onBindViewHolder` indexes this list many times across its branches, so the bad names show up all through the logic that most needs to read clearly.

In `SummaryAdapter` the list decides a lot. It picks between `getDbImagePath` and a direct Glide load, depending on whether the preview path contains `AppConstant.ASSEST_PATH`. It shows a title header at position 0, or when `getOrder()` differs from the previous row. It shows the incomplete state when duration, weight or reps is null. It separates weight/reps sets from cardio sets by comparing distance and duration to "0". It rounds the bottom when the next row's `getSetNO()` is 1 or the row is last. `summaryAdapterineer` makes the same string compares for the "0" and "0.0" cases.

I'll rename the field, the constructor parameter and every access in both classes to one name, `workoutDetailList`. Using the same name in both adapters shows that they take the same kind of data. I'm not adding a wrapper or a local variable for the current row. That would be a reasonable cleanup, since the code calls `get(position)` over and over. But it changes the shape of each method, and I want this step to be a mechanical rename that's easy to review. Pulling out the current row can come later.

The constructor parameter is positional, so callers that build these adapters shouldn't need to change. The field has package-level access in both classes, though. I still need to search the project for anything that reaches `routineExercisesModels` or `stringArrayList` from outside, such as an activity or fragment refreshing the data. Any such reference has to be renamed in the same step, or the build breaks.

This rename must not change any conditions. All comparisons stay as they are: the `!=` on `getOrder()`, the `== 1` check on the next set number, the `position + 1 < size()` and `== size()` bounds, and the "0" and "0.0" compares. The null check in `SummaryAdapter` calls `getDuration()` before it tests whether the row itself is null, so that test can never catch a null row. I'm keeping the expression as it is so the rename stays pure. That ordering should get its own look and fix rather than being folded in silently here.

Because behavior shouldn't move, a test should pin down the current rendering. A header should appear at position 0 and wherever the order changes, and be hidden otherwise. The incomplete text should appear when weight, reps or duration is null. A weight/reps set should show the weight unit, weight, reps and the "reps" label. A cardio set should put duration in the weight column and distance under "mi". In the other adapter, that same label is blanked instead. The rounded bottom should appear before a set numbered 1 and on the last row. `getItemCount()` should still return the list size. If those assertions pass unchanged, the rename is safe.